The edit-profile screen no longer compiles against the current shared APIs, and it needs to build again with unchanged behaviour. Its view-binding class is now generated under the app's own binding package rather than the common core module. The user model exposes the display name and the avatar thumbnail as properties, not getter methods. The fragment-manager reference used for the city picker now yields a nullable value. The delayed popup-edit runnable should be built the same way other call sites build it. The screen should still open, bind the profile, show the city picker and run the deferred edit popup as before.

Right now EditProfileActivity imports ActivityEditProfileBinding from app.common.core.databinding. It fills tvNickname through mUser.getDisplayName() and loads the avatar through mUser.avatar.getThumbnail(). In the city-picker click handler it calls beginTransaction and findFragmentByTag directly on fmRef.get(). Elsewhere in the codebase, callers now read displayName and thumbnail-style values as properties, for example UserManager.currentUser.displayName and user?.displayName, so the method-call form here is stale. The binding import needs to move to app.databinding, which is probably where the layout's binding class is generated now.

WeakReference.get() returns a nullable FragmentManager, so the three calls on it fail to compile. I'll add !! at each use. That matches how nearby adapters handle findViewById results. A null-safe early return would also work, but it would change what a tap does if the reference were ever cleared. The reference is created a few lines earlier from activity.supportFragmentManager, which is still held strongly by the activity, so asserting non-null keeps the current flow. Two further details stay untouched because they are not part of this fix: the stray WeakReference<Fragment>(null) expression, and the logic that removes an existing "CityPicker" in its own committed transaction before opening a new one.

For EditItemClickRunnable I'll switch from named arguments to positional ones in the same order, the popupEdit extra first and the activity second. The named form probably doesn't match the constructor's parameter names any more, and the order needs a check against the class. The 60 ms postDelayed and the early finish() when userId == -1L stay as they are. The main check is a full compile. After that, a manual pass should confirm the nickname and avatar appear, a second tap on the city row still produces a single picker, and a popupEdit extra still opens its editor.